Once its screen goes away, a current-batch view model keeps following the app-wide current batch. Later batch updates still rewrite its transaction list and re-run the row-building work. This continues for as long as the process lives, and each visit to the screen adds another such listener. We want a view model, once cleared, to stop following batch updates and leave its list as it was. We also want a test that guards this, so stale screens stop doing work and holding memory.

CurrentBatchViewModel's init block calls StateUtil.current_Batch.observeForever with an inline lambda. Each emission clears transactionList and rebuilds it from the new list, and it also recomputes batch fields such as batchTime. Nothing ever unregisters that lambda. observeForever has no lifecycle to end it, and the view model keeps no reference it could pass to removeObserver. So after the ViewModelStore clears the view model, the LiveData still holds the callback, and through it the view model. Every later batch change keeps mutating a list that no screen shows.

The fix is to hold the observer in a field, build it with Observer { ... } in the same place as today, and then register that instance with observeForever. An override of onCleared removes the same instance. I considered observing with a LifecycleOwner, but a ViewModel has no lifecycle of its own, and passing a UI owner in would tie it to the view. Keeping observeForever and pairing it with removal in onCleared is the usual way. The field is lateinit. If registration throws inside the existing try/catch, the field is probably already assigned before observeForever runs, but I still need to check that onCleared cannot hit an uninitialized field. The catch comment should stay accurate: it covers registration only, not the callback.

The test builds the view model through a ViewModelProvider on a fresh ViewModelStore, with a SavedStateHandle where isForVoid is false, after a signed-in setup. It records the txnids, which must not be empty so the check means something. It then clears the store, sets current_Batch to an empty list, and asserts the txnids are unchanged. Without the removal, the empty emission would wipe the list.